The snackbar checks in the Robolectric tests are unreliable and duplicated. MainActivity2Test polls SnackbarManager directly and then asserts its text separately. LoginActivityTest keeps its own private helper for the same lookup. Neither one runs the main looper first, so a snackbar that has been posted but not yet shown can be missed, and the current snackbar can be stale.

The tests should read the shown snackbar's text in one consistent, looper-aware way. The new ArticleActivity tests also need to reuse the feed-row reading and drag helpers from MainActivity2Test.

Today updateDownloadsThePackageAndOpensTheInstaller waits until SnackbarManager.getCurrentSnackbar() is non-null and isShowing(), then asserts its text equals "发现新版本 6". noUpdateShowsNothing grabs the current snackbar, calls UpdateResponseListener.onResult with an action of false, and checks that the current snackbar is the same object. The snackbar library probably posts its show onto the main looper, and nothing here idles that looper. So what getCurrentSnackbar returns depends on timing, and in noUpdateShowsNothing the identity check could pass even if a new snackbar was only queued.

I'll use the shared Server.snackbar(), which idles the main looper and then returns the current snackbar's text or "". The update test becomes a single await on that text equalling "发现新版本 6", which folds the wait and the assertion into one condition. In noUpdateShowsNothing I call Server.snackbar() before capturing the current snackbar and again after onResult, only for its side effect of draining the looper. That way both reads of getCurrentSnackbar see settled state, and a snackbar that onResult wrongly queued would actually become current and fail the sameness check. One edge case is that "" is also what comes back when there is no snackbar at all, so an await on an exact text cannot be satisfied by an empty manager.

For the new ArticleActivityTest I make drag public and add firstRow, which returns the text of a field in the recycler view's first child, or null while the list is still empty. Callers can then await the feed without risking an exception before any row exists. The test should pin down that the update snackbar text appears and that a false action leaves the snackbar unchanged.